In the activity list screen, the step that undoes a pending next-page load is written out twice: once when a request fails and once when the response reports a sign-in elsewhere. Both paths should share that one step. That way the paging rule is defined in one place and cannot drift between them. Behaviour should stay the same.

Today GetF, after showing the network-error toast, checks whether the rl_jiazai loading footer is visible, decrements thisPage if so, hides the footer, and then hides loadingActivity. The success handler does the same three footer steps word for word when jsonObject has a non-null "status", right after the LOGIN_OTHER toast. The logic lives in two places, so a future change to how a dropped page is handled could land in one and miss the other.

I'll move the footer check, the decrement and the hide into a small private method with the comment explaining why a failed page is retried on the next scroll. Both branches call it. loadingActivity stays in GetF only, because the status branch never touched it, and I don't want to change that behaviour. The visibility check must still come before the hide, or thisPage would never go back. A test should confirm thisPage drops by one only when the footer was showing, on both paths.